The search job tests check that results and screens appear, but they do not check the layout states users depend on. Nothing confirms that the search field sits inside the search bar and the Filter button inside the filter row on the results screen. Nothing confirms that the subject and body fields are hidden while the compose screen is picking a recipient. Nothing confirms that the word list's "Select all" disappears along with the list when the no-keyword notice shows. These regressions should fail the tests, not reach users.

The search test already waits for a result titled after the article and asserts that the screen is searchResultsFragment. It does not check where the search field and the Filter button are placed. I want a small local helper that takes a view id, reads the view's location in the window, and builds a Rect from that position plus the view's width and height. With it I can assert that the cl container holds searchResultsView and that cl_filter holds filterBtn. I prefer window coordinates over a parent-child check. A view can be a child of the right parent and still be drawn outside it, and the containment check catches that. This needs an import of android.graphics.Rect.

In the recipient loop, each row tap waits for "Select" to appear. At that point the screen is in user-search mode, so I assert that neither subjectEditText nor bodyEditText isShown. Using isShown instead of visibility also catches a field whose parent is hidden. The assertion runs once for each recipient row, Alex Smith and Ben Chan. That covers both ways into search mode: through the "Email address" text and through recipientLayout.

The image-analysis case already asserts that layoutNoKeyword shows and layoutApiError does not. The "Select all" control, cvsTVSelectAll, belongs to the word list, so it should be hidden too. I add an assertFalse on its isShown right after the existing block check and before the check on the analyze call count. The drawer test file also gains an assertFalse import and a removal step. The assertFalse and assertTrue names here are probably already imported in this file, but that still needs a look.